In the integrated ERP modes (Alterdata Bimer and WShop), companies coming from the ERP are not stored locally. The adapters try to save them through the local create and update operations, and those always refuse because company registration is managed in Stocka Admin. Listing and fetching ERP companies should store or refresh their local copies again. The HTTP create and update routes must still be refused, and the CNPJ should be kept in the digit-only form that lookups expect.

Right now `gravar` and `atualizar` in `EmpresaService` both throw `EmpresaException` with `OPERACAO_NAO_PERMITIDA`, which is deliberate for the HTTP routes. `WshopEmpresaServiceAdapter` and `BimerEmpresaServiceAdapter` call exactly those methods inside `sincronizarLocal`, so every sync hits the refusal and no ERP company ever reaches the local table. Loosening `gravar` or `atualizar` would reopen the routes that Stocka Admin is meant to own. Instead I'm adding a separate transactional entry point used only by the adapters. Without an id, it builds a new `Empresa` with a random UUID. With an id, it loads the entity through `buscarEntidadePorId` and overwrites only the ERP fields: codigo, codigoExterno, razão social, nome fantasia, CNPJ and ativo. Homologação and dates stay untouched because it never sets them. The CNPJ goes through `apenasNumeros`, with null allowed, because `buscarPorCnpj` and the CNPJ matching used on deletion work on digits only.

Both adapters switch to the new method on their update and create paths. The update DTO probably already carries the local id, but I should check. The adapters' `buscarPorId` has a second problem: it reads the code from the returned DTO, and that DTO pads the code to six digits. A short WShop code like "T7" then fails the ERP lookup, so they should read the stored entity's code instead. A test should cover three things. A Bimer company fetched by id after listing should return a digit-only CNPJ. A WShop company with code "T7" should come back as "0000T7". POST /empresa should still be refused.